Opening a shop from my favourites gives a details screen that is missing information the shop list path shows: the star rating, the opening and closing hours and the numeric distance are empty or zero. Favourites should open the same full details as the shop list does.

SCInfo, the bean for a favourite shop, currently holds only the shop id, name, address, display distance string and service count. CollectItemClickListener copies just those into the bundle for the "collect" path of BusinessDetailsActivity, so the "level", "open", "close" and "distance" keys stay unset. The details screen probably reads those keys to show the star rating and the opening hours with their open or closed status, so a favourite shows less than the same shop reached from the list. I add opentime, closetime, an int distance and a float starLevel to SCInfo, with plain getters and setters. I make distance an int, next to the existing dist string, and starLevel a float, because that is how the listener will put them into the bundle.

The listener then puts "level", "open", "close" and "distance" into the bundle. Its comment should now say that only discount and minus stay unset. Whatever fills SCInfo from the favourites response still needs a look, so that these fields are actually read and not left null or zero. A test should open a favourite and check that the details screen shows the opening hours line and the rating, the same as the list path.